The OAID helper that handles the result of the MSA SDK's InitSdk call compares the return value against bare numbers such as 1008612 and 1008611. Nobody can tell at a glance which SDK condition each branch means. The private method that wraps the call is named as if it used reflection, though it calls MdidSdkHelper.InitSdk directly, and its result variable is called `nres`. I want this code to read clearly and to use the SDK's own names for the result codes. What each result reports to the listener must stay exactly the same: the error code, the message and the time offset.

Right now getDeviceIds records a start time, calls `CallFromReflect`, and computes `timeOffset` once that call returns. It then walks an if/else chain over `nres`. For 1008612, 1008613, 1008611 and 1008615 it fills an `OaidManager.OaidEntry` with the code, a Chinese message and the offset, then calls `_listener.onIdsValid`. For 1008614, the asynchronous case, it fills the entry but does not notify the listener, because the ids arrive later through OnSupport. The logic is correct. It is just opaque: the magic numbers hide which SDK condition each branch handles, and `CallFromReflect` misdescribes a plain direct call to `MdidSdkHelper.InitSdk(context, true, this)`.

The SDK already ships `com.bun.miitmdid.core.ErrorCode`, so I'll import it and compare against its named constants: `INIT_ERROR_DEVICE_NOSUPPORT`, `INIT_ERROR_MANUFACTURER_NOSUPPORT`, `INIT_INFO_RESULT_DELAY` and `INIT_HELPER_CALL_ERROR`. That is better than declaring my own local constants, which could drift from the SDK's values. I'm pairing each constant with its branch from the existing message text: unsupported device, unsupported manufacturer, async result and helper-call error. I should still confirm against the SDK that each constant's value matches the literal it replaces, so behaviour stays unchanged. I'm leaving the 1008613 branch, "加载配置文件出错", as a literal for now. Whether ErrorCode has a matching constant under a name I can trust still needs a look, and I'd rather not guess.

I'm also renaming the wrapper to `callInitSdk`, which is lowerCamelCase and says what it does, and renaming `nres` to `resultCode`. The method is private, so its only caller is inside this class. The helper-call branch keeps its "反射调用出错" message as is, since that text is user-facing and not part of this cleanup. The timing comment and the placement of the `timeOffset` computation stay as they are. The other edits in this batch are similar small readability cleanups in unrelated ad classes and don't touch this flow.

The behaviour should be pinned down per result code, since a wrong mapping here would go unnoticed. A test would stub InitSdk to return each code and check three things. First, the entry passed to `onIdsValid` carries that code, the expected message and a non-negative offset. Second, the async code produces no synchronous `onIdsValid` call. Third, an unrecognised code still falls through to whatever the existing else branch does.